During an overnight lock the app reports the wrong unlock time. With a 21:00–07:00 schedule and the clock at 22:00, the next unlock time comes out as 07:00 today, which has already passed. That time can also win over a later daytime end, so the countdown the child sees is wrong. The unlock time should be 07:00 tomorrow whenever today's end has already gone by. Separately, the preference store now exposes its values as properties rather than getter and setter methods, and the schedule code has to use that form to build.

In getNextUnlockTime, each schedule whose range holds the current time gives an endTime, and the earliest of these becomes earliestUnlock. The existing comment says both end times carry today's date, and the code only compares them. For a 21:00–07:00 lock read at 22:00, the end is 07:00 today. That is before now and before any daytime end, so it is picked as the earliest unlock even though it is in the past. I want to move such an end forward one day, and only when endTime is before currentTime. I considered rolling forward whenever the start is later than the end. That would break the after-midnight case: at 03:00 in the same lock, 07:00 today is already the correct end and must not move. Testing "end already past" covers both halves of an overnight range with one check. The earliest-unlock comparison then works across days unchanged. I still need to check what isTimeInRange does when now equals the end exactly, because before() is strict.

The other edits are mechanical. PreferenceManager now uses properties, so deviceId, cachedSchedules and lastScheduleUpdate are read and assigned directly. clearCache still sets the cached list to null and the timestamp to 0. The timestamp is still written only after the fresh list is cached, and I keep that order. Other callers of the old setters probably need the same treatment, and the new monitoring service already reads lastScheduleUpdate as a property.

Tests run under Robolectric with a MockWebServer. The sync test checks several things: the request path carries the device id, lastScheduleUpdate becomes positive, a fetch after the server shuts down returns the cached list, and after clearCache the fetch fails. For the fix, I cache a schedule from an hour ago to two hours ago in Jakarta time. That forms an overnight range holding now whose end is already past today, and the test asserts the remaining time falls between 21 and 22 hours.